The edit screen's module no longer builds against the current presenter and use-case APIs. The Urovo helper and reader settings are now reached through accessor calls on App, and EditPresenter and SettingsUseCase now take differently named parameters. EditModule needs to match these so the edit screen can be constructed again.

EditModule reads App.urovoHelper and App.urovoReaderSettings as properties when it builds the search use case. It builds EditPresenter with named arguments editDocInvoiceDetailUseCase and readerEnableUseCase, and SettingsUseCase with setSettingsUseCase and getSettingsUseCase. The sibling modules (Details, Write, Marking, Kiz, Location, OsLarge) are being moved to App.getUrovoHelper() and App.getUrovoReaderSettings(). They are also moving to a shared naming scheme: isReaderEnable, setSettings and getSettings, plus embeddedEditUseCase in Kiz. So EditModule has to follow, or it won't compile.

I'll keep this to a rename at the call site. Adding aliases or defaults in the presenter would only preserve the inconsistent names. The local variable editDocInvoiceDetailUseCase stays as it is and is passed as embeddedEditUseCase. The wiring itself does not change: the same IsReaderEnable and SetSettings/GetSettings built on localStorageDataSource, and the same isUrovoEnable instance.

I still need to check that EditPresenter's constructor really declares these names. A test should build the presenter through EditModule, and a successful compile of every module is the main check.